This file imports click-guard and context helpers from two separate utility classes, `ClickUtil` and `ContextHelper`, while other helpers of that kind live in several scattered classes and packages. Callers should get that behaviour from one shared utility, with their existing call sites unchanged.

Today this Kotlin file imports `ClickUtil` and `ContextHelper` from the utils package, next to `AndroidUtil2`, which it already uses. The same helper roles are spread across other files under names like `TagUtil`, `AudioUtils`, `ActivityUtils`, `ClassUtils` and `PackageHelper`. Some of those sit in odd packages such as `helper`, `packages` and `common`. `AndroidUtil2` now holds the repeated-click guards, free-storage lookups, audio duration and device/package checks. Its doc comment says those other names point to it.

Here I keep the old names as Kotlin import aliases for `AndroidUtil2` rather than rewriting every call site, so the body of this file stays untouched. The catch is that every method this file calls on `ClickUtil` or `ContextHelper` must exist on `AndroidUtil2` with the same signature, for example `isFastClick` or `isNotVisibleOrFast`. I still need to check that against the rest of the class. A compile check would catch any member that is missing. A test should also pin down the fast-click windows: a second click within 500 ms returns true, and only an accepted click resets the timer.